The config GET request breaks on parameter values that contain characters such as spaces, ampersands, equals signs or non-ASCII text. These values are put into the query string as they are, so the server gets malformed or wrong parameters. The response body can also come back garbled when a multi-byte UTF-8 character crosses a read boundary. On top of that, the connection and its input stream are never released, even when the request fails. The request should send correctly encoded parameters, decode the response as UTF-8 reliably, and always clean up its connection.

Right now doGet builds the query string by appending each key and entry.getValue().toString() with no escaping. A value holding "&", "=", "#", a space or any non-ASCII character therefore corrupts the query or reaches the server in a form it reads differently. Reading the body has a second problem. Each 1024-byte chunk goes through new String(data, 0, length) using the platform default charset. A UTF-8 character split across two reads decodes as garbage, and the charset is never stated. The HttpURLConnection is also a local inside the try. It is never disconnected, and the InputStream is never closed, so a failed request leaves the connection hanging.

I'll encode each value with URLEncoder.encode(value, "UTF-8"). Keys stay as they are, because they are fixed identifiers set by our own code. For the body, I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole thing once as UTF-8 after the loop. That handles split characters, which decoding per chunk with a CharsetDecoder would also do, but with more work. I'll move conn outside the try and call disconnect() in a finally block. I'll close the stream once reading finishes. One edge case: URLEncoder throws on a null value, whereas the old toString() call would throw too, so the behaviour is no worse. The existing catch (Exception) swallows it, and the result ends up empty as it did before. Callers still get buffer.toString(), empty on failure.

A test should send a value containing spaces, "&" and Chinese characters, and check that the server sees it decoded exactly. It should also serve a response larger than 1024 bytes with multi-byte characters across the chunk boundaries and check the decoded string, and confirm that a non-200 response still gives an empty result without leaking the connection.